The map-key tree encoder is written against opaque, meaningless names for the JSON types and its base encoder, so nobody can tell what it accepts as a key or what it produces. It should work with the real kotlinx.serialization JSON types and descriptive member names. Only string-like primitives should become keys, and objects and arrays used as keys should fail with a clear, correctly named error.

Right now TreeMapEncoder extends ny9, takes an iv9 and a consumer of bw9, and overrides U and V. U wraps the collected map f in jx9. V alternates between reading a key and storing a value. When it expects a key, it accepts only JsonStringPrimitive and reads getContent. For jx9 and nv9 it throws invalidKeyException, using the descriptors mx9.b and ov9.b_3. Anything else hits NoWhenBranchMatchedException. I am moving it onto Json, JsonElement, JsonObject, JsonArray and JsonPrimitive, and onto a JsonTreeEncoder base that holds f and declares putElement and getCurrent. The error descriptors come from JsonObject.serializer() and JsonArray.serializer() rather than opaque fields, so the message names the offending type through serialName and kind. I considered keeping a dedicated string-primitive subtype, but the public API exposes JsonPrimitive.content, and that is simpler.

One behavioral edge to note: matching JsonPrimitive instead of a string-only subtype means numbers, booleans and JsonNull now become keys through their content. That is probably acceptable for JSON map keys, but I need to confirm it is intended. The base class, ActivityUtils2 and the converter that builds Json change alongside this. Tests should check that key/value alternation produces the expected JsonObject, and that object or array keys raise a SerializationException whose message mentions the right serial name.